The missed-call notification code builds its call-log action and its Send SMS action with the same PendingIntent flags. Today "update current" is added separately at each of the two places, each with its own comment about earlier calls. This is repetitive and makes it easy for a future action to miss the flag and show a stale number or account. The flags should be defined once, with one clear explanation, and the notification must behave exactly as it does now.

Right now `flags` holds FLAG_ONE_SHOT and FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT is ORed in again at the call-log action's getActivity call and again at the Send SMS call. Both spots carry a comment that says much the same thing: an earlier call's matching PendingIntent is handed back, so the update flag swaps in this call's extras. Both actions always want the flag, and nothing here builds a PendingIntent without it. Keeping it out of the shared variable only invites a third action to forget it and show an old number or account.

So I'll put FLAG_UPDATE_CURRENT into `flags` and pass `flags` unchanged to both getActivity calls. The explanation goes once, next to the flags: FLAG_UPDATE_CURRENT puts this call's number and account into the PendingIntent that gets handed back. At the SMS action I'll keep only the note about the shared request code. The two intents still differ in action, so they stay separate PendingIntents. The resulting flag set for each call is the same as before, so behaviour should not change. I still need to check the rest of the method to confirm `flags` is not used anywhere that relied on it lacking the update flag.

A test should post two missed-call notifications with the same notificationId but different numbers or accounts. It should check that both the call-log and Send SMS PendingIntents carry the second call's extras. It should also check that the two actions, sharing a request code, still resolve to distinct PendingIntents.